The serial message handling that decides which judge or KK button sent a signal wraps the incoming first byte in a boxed Byte object before every comparison with the serial constants. This is needless object boxing in a path that runs for every received message. It clutters a dense block of nearly identical conditions and draws warnings from code inspection tools. I want these comparisons written plainly against the raw byte. Behaviour must stay exactly the same: every judge, colour and KK signal should still be recognised and routed to the same listeners as today.

Right now the receive loop reads a message into `buffer` and checks `buffer[0]` against the judge constants in `SerialConstants`. Each check is written as `Byte.valueOf(buffer[0]) == SerialConstants.J1_RED` and so on. For judges 1 to 3, the first byte is tested against that judge's red and blue codes and against `refswithdraw.contains(n)`. On a match, `processRefereeMessage` runs and listeners 45 and 204 are notified. Inside `processRefereeMessage` the same pattern picks out each judge and colour and fires the matching listener codes (157, 161, 165, 158, 162, 166, plus 41). The KK red and blue codes fire 180 and 182.

The `Byte.valueOf` call does no real work. It turns a primitive byte into a `Byte`, and then the `==` against the constant unboxes it straight back, because the constants are probably primitive numeric fields. If they turned out to be `Byte` objects, the result would still be the same: `Byte.valueOf` returns cached instances for every possible byte value, and comparing a primitive to a boxed value unboxes anyway. Either way the boxing only adds noise and an allocation-shaped call that inspection tools flag. It also invites the question of whether `==` is an identity check here, which it isn't in practice.

The fix is to compare `buffer[0]` directly against each constant. I considered pulling `buffer[0]` into a local or turning the chain of `if`s into a `switch`. A switch would need the constants to be compile-time constants of a compatible type, and I don't want to check that or change the structure in this pass. A switch would also change the control flow: today the independent `if`s could in principle all fire, and a switch would quietly make them exclusive. Keeping the same `if` blocks and only dropping the wrapper keeps the review trivial and leaves the behaviour clearly identical.

On edge cases, the one thing worth thinking about is sign. A Java byte is signed, so any code at 0x80 or above arrives as a negative value. The old form unboxes to the same signed byte and then widens, exactly as the bare `buffer[0]` does. So whatever each constant is declared as, the comparison gives the same result as before. If any constant were an int above 127, it would never have matched and still won't. That would be an existing issue that this cleanup leaves unchanged, and I'll keep it separate. The `refswithdraw.contains` conditions and all the listener codes stay exactly as they are.

Nothing else has to change for this to compile or behave the same, since only the expression form is touched. It is probably worth checking whether other serial-handling code in the project uses the same `Byte.valueOf` comparison pattern, so the style is consistent. That is a follow-up, not a requirement here.

A test should pin down that the routing is unchanged. Feeding each judge red and blue code with that judge present in `refswithdraw` should trigger `processRefereeMessage` and the expected listener codes. The same code with the judge absent should trigger neither 45 nor 204 from the receive loop. The KK red and blue codes should reach 180 and 182 respectively. A first byte that matches no constant should fire nothing. If any constant has a high-bit value, a case for it would show that the signed comparison behaves the same as before.